The class that holds the layout resource constants is called Layout2, a name that says nothing about what it holds and sits oddly beside ColorRes, DimenRes and StringRes. It should have a descriptive name that matches its siblings. Every place that inflates a layout must keep working.

In this file, MsgPullListView imports the layout constants class from the drawable package and inflates message_pull_list_head from it for headerView. Elsewhere the same class supplies main to setContentView, plus list item and detail layouts to the adapters and fragments. Its neighbours follow a "Res" suffix convention: ColorRes, DimenRes, StringRes. The name Layout2 is unclear and looks like a leftover. I am going with LayoutRes to fit that pattern. Keeping a deprecated Layout2 alias would leave two names for the same constants, and the class's own comment warns that callers keep stale numbers until they are recompiled.

The rename touches only the class declaration, each import and each qualified reference. The field names and their integer values stay as they are, so the inflated views and the findViewById lookups behave the same. I still need to search the rest of the project for any remaining Layout2 reference, including static imports. A full clean build that compiles, plus a quick launch that inflates the pull-list header, is the check I need.